The UI helper utilities use inconsistent, overlapping names. There are several spellings for dp conversion and touch-slop checks, and "filterByType" means a class filter in one helper but a numeric type-code filter in the device query code. Call sites should use one clear set of names.

In ToplistAlarmControl, two places narrow the control's devices to AlarmDevice2 instances with UiUtils.filterByType. The click handler passes the result to armDisarmSelector.toggleSelection. The top-placement visibility check passes it to areAllSelected. The trouble is the name. DeviceQuery has its own filterByType overloads that take an int type code, so a reader can't tell which kind of filtering is meant. The sensible fix is to call the class-based helper filterByClass. That name also fits getControlledDevices in DeviceQuery, which currently goes through Util.castList and can move to the same helper. I'd rather rename than keep an alias, so only one spelling survives.

What happens here must not change: the same AlarmDevice2 subset still reaches the selector, and the selecting check and null check stay as they are. I still need to check whether castList casts or filters, since filtering would quietly drop non-GateDevice entries. Every other caller of the old names must move too, probably including the dp and touch-slop helpers that are being unified at the same time. A test should confirm that a mixed device list hands only AlarmDevice2 items to toggleSelection and areAllSelected.